The Wi‑Fi on/off schedule and the maintenance reminder in Settings misbehave when the chosen time has already passed today. Picking such a time makes the alarm fire straight away instead of waiting for the next day. The check that refuses a Wi‑Fi end time equal to the start compares full timestamps, so a time saved on a different day may not be caught. Each daily alarm should first fire at the next occurrence of its clock time. Start and end should count as equal whenever they fall on the same hour and minute. The settings tests need to hold whatever time of day they run.

Right now toggleOnWifiAlarm, the turn-off counterpart and the maintenance scheduler pass the stored millis (mWifiStartMillis, mWifiEndMillis, mManutenzioneStartMillis) straight to setRepeating or setInexactRepeating as the trigger time. Those millis come from today's date with the picked hour and minute, and seconds and millis are zeroed. When that moment is already behind us, AlarmManager treats the trigger as overdue and delivers at once. A user who sets Wi‑Fi off at 07:30 in the evening has Wi‑Fi switched off immediately. The equality check in the time pickers compares full millis, which probably lets a stored end time from an earlier day slip past a start with the same clock time.

I'll keep storing the millis as they are and compute the trigger only at scheduling time, with a helper that moves the stored DateTime forward by whole days while it is before now. Normalising the value when it is saved would be the other choice, but any value saved earlier would still be stale the next time the alarm is rescheduled. Looping over plusDays also covers values many days old, and a value already in the future is returned unchanged. Going through Joda's plusDays instead of adding INTERVAL_DAY keeps the local clock time across a DST change. The equal-time guard changes to compare getMinuteOfDay on both sides, which is what "same time" means to the user. The javadoc on the Wi‑Fi scheduler needs updating to describe the new trigger.

In the tests, asserting today(h, m) only passes when the suite runs before that time. I'll add a next(h, m) helper that returns today's time, or tomorrow's once today's has passed, and use it for the 7:30, 22:00 and 9:15 checks. I'll also add an explicit case that sets the maintenance time to the current hour and minute. With seconds and millis zeroed, that time is already past unless the test lands exactly on the first millisecond of the minute. The assertion should be that the trigger is strictly after System.currentTimeMillis(), so it rings tomorrow rather than immediately.

One edge case: the test's next() compares with `<`, while the helper uses isBeforeNow. They can only disagree at the exact millisecond, so that's fine. The alarm interval and type assertions stay as they are.